The class passed to SectionNavigator's openers is named UsageEvent2. Its doc comment says it describes "what was tapped", but it only holds the activity, the section and a nav-from string. The name and the comment both mislead callers. It should get a name and documentation that say what it is: where a navigation starts.

Today every SectionNavigator entry point (navigate, openCommentary, openTopic, share, flip, openMoreMenu, coreActionClickHandler) takes a UsageEvent2. The same type flows into FeedbackActions.show. It carries only activity, section and navFrom, so it is really the origin of a navigation, not a usage event. The "2" suffix and the comment "what was tapped" suggest analytics or item data it does not hold. I'll rename it to NavigationContext and reword the comment to describe the screen, the section shown and the nav-from name it logs. I'm keeping the fields and constructor order as they are, so behaviour does not change.

This is a pure rename, so every construction site and import has to move too. That includes TopicTagView, ItemActions, BoardsHelper, VideoItemView, the layout item click handler and the FeedbackActions test. Other callers probably exist elsewhere and need a search. Parameter names like event and usageEvent could follow later, but I'll leave them alone to keep this small. The existing tests compiling and passing after the rename is the check.